The visit tests don't check what happens when a supplier marked "not answered" is reopened and saved. Its fields come back filled, but it still has no photos. Saving it should be refused with the "fill in all fields" message, and a test should guard this.

The existing test opens the route, starts a visit on the first date and opens the first supplier. It clicks notAnswered there, then moves on to the second supplier, sets frontsNumber to 3 and saves. Nothing checks what the first supplier looks like when opened again. Marking a supplier as not answered probably fills its fields with some default or placeholder values. That makes it a likely place for validation to slip: a check that looks only at the fields could treat the supplier as complete even though no photos were ever taken.

I'm adding the check inside this same test instead of writing a new one, because the setup is exactly the state I need. After notAnswered, I reopen supplier 0 with openSupplier and click saveSupplier. Then I assert that dialogMessage begins with "Para concluir é necessário que preencha todos os campos". I use startsWith so the assertion doesn't depend on how the message ends. The second supplier's steps come after this and stay as they are. I change no production code, so this only pins down the current behaviour.